On the 说说观点 voice task screen, every upload reply is announced as "任务提交成功，马上进入下一条" and the screen goes on to fetch the next task, even when the backend did not accept the answer. The user's answer is silently lost. A rejected upload should instead show a failure tip, keep the current task, and let the user record it again.

Right now the upload thread in VoiceTaskActivity posts the reply to the handler as MSG_DID_SUC. The handler hides the loading and always shows the success toast. The thread then sleeps 2 s and fetches the next task. Nothing reads the reply, so a rejection looks the same as an acceptance. isbusy stays set through the upload and the fetch, and probably only the fetch clears it. I plan to parse the reply with RetMsg and check AllSuc() in two places. The handler picks the toast, and on failure it clears isbusy so the same task can be recorded at once, which is shorter than the 3 s hold after a manual stop. The thread returns early on failure so it skips the sleep and the next-task fetch. Checking in both places keeps the UI decision and the thread's flow consistent without adding another message type.

The test should point the base URL at a closed backend and record for 3 s. It should then expect "任务提交失败，请重试" and check that tv_recording_desc still shows the same question. After that it restores the base URL and checks that a new recording is uploaded, succeeds and scores as before. The isbusy comment and the thread comment need updating too.